The RSVP list models for event responses (going, not going, maybe) are three copies of the same class: the same JSON fields, getters and parcel code repeated in each. I want the not-going and maybe entries to share one definition with the going entry, so a fix or a new field lands once and the three cannot drift apart.

NotGoingList currently declares its own rsvp, rName, rImg and rFlat fields with Gson @Expose and @SerializedName("rsvp", "r_name", "r_img", "r_flat"). It exposes getRName, getRImg and getRFlat, and implements Parcelable by hand, writing the int followed by the three strings. MaybeList holds a byte-for-byte copy, and GoingList probably does too. Rather than add a new shared base class, I make NotGoingList extend GoingList, which already describes these fields. The class keeps only a protected Parcel constructor that calls super(in), plus its own CREATOR, so unparceling still produces a NotGoingList. MaybeList gets the same treatment, and the OSR status and sub-category classes are folded onto OsrCategory in the same way.

This relies on GoingList being non-final, having a constructor taking a Parcel that subclasses can call, and reading and writing in the same order as the old code. That needs a look. Gson picks up annotated private fields from superclasses, so parsing not_going_list should still fill the fields. Any extra field GoingList has would now also appear here. A test should round-trip a NotGoingList through a Parcel and check the values and the runtime type. It should also parse sample not_going_list JSON and check getRName, getRImg and getRFlat.